A few spots in the activity code hold values in throwaway locals that add nothing: the online check before loading the PayPal library, and the price and quantity used to build an invoice item. This makes the code harder to read, and it should be simplified without changing behavior.

In the HANDLER_PAYPAL_LOAD_LIBRARY branch, the result of isOnline() goes into _isOnline and is tested right after, with no other use of that local in the lines I'm working on. When building the invoice, STORE_PRODUCT_COST[i] is copied into _price and the literal 1 into _number, and each only feeds item1's setters. I'll inline them: call isOnline() directly in the if, pass STORE_PRODUCT_COST[i] to both setTotalPrice and setUnitPrice, and pass 1 to setQuantity.

Behavior has to stay identical. isOnline() is still called once, and the same float still goes into each BigDecimal constructor, so the resulting values are unchanged. The cost is now read from the array twice instead of once, which only matters if it could change in between; that seems unlikely here. The sound code elsewhere gets a similar cleanup, reusing streamId instead of a second map lookup. No new test is needed.